Table-order tests currently seed orders directly, so they never check what a real order taken at a table holds: its lines, the printed slip, a table merge, or an update. Tests should place table orders the way a cashier does, from the sale screen, so those paths get real coverage.

Today the table and active-order tests create orders with helpers such as putOrder or addOrder. Those give an order a total but no realistic item lines. Because of that, the reprint test can only look for the order id on the slip, and the merge test checks the summed total but no lines. Real lines expose bugs these tests cannot see. Quantities that are probably stored in thousandths print wrong on the slip, and reopening a table's order from active orders loses its table. So I want one shared helper in the table-orders test support, orderAtTable. It taps the named free table in the shown TableOrdersFragment, taps each product on the QuickOrderFragment that opens, presses btnCompleteOrder and waits for idle. It calls QuickOrderTestSupport.tapProduct rather than repeating its logic.

I prefer driving the UI to building order items by hand, because the item rows then come out exactly as production code writes them, and so would any bug in writing them. The helper takes the product names as varargs, so the same product can be tapped twice, as in "Soup", "Soup". The tests built on it should pin several things down. The merge test should keep both tables' lines and the partial payment. After a table order is stored, the sale screen should be empty. A reprint should carry real item names and quantities.